The flow analysis entry point in FlowAnalyzer carries an unclear numbered name, analyze2, and its method lookup does dead work and uses a misleading lambda variable name. It should have a plain name and a clean lookup, so readers and callers are not puzzled by what "2" means.

Right now analyze2 looks up the class node through classSource. It then filters its methods by name and descriptor against the given MethodReference. Inside the filter it builds a MethodReference.of(...) and throws the result away, which is probably a leftover with no effect. The parameter is called mParent, which suggests a parent method when it is just the method being checked. The "2" suffix hints at another variant, but I see no reason for it to stay. I'll rename the method to analyze, rename the lambda variable to method, and drop the unused construction. The matching logic stays as it is: same name and same descriptor.

Renaming breaks callers. AnalysisCache calls FlowAnalyzer.analyze2 when it fills its cache, so that call has to change too. I still need to search the project for any other references, including tests. I'm not adding a deprecated alias, since the old name was never meant to be kept. Behaviour doesn't change, so existing tests should pin down that analysis results for known methods are the same. They should also show that a reference with a matching name but a different descriptor still finds nothing.